The names in the notes-list code do not match what the code does. The base view model for note lists is called SyncSection, and one file imports it under yet another alias. The pin-state enum is called SyncRecord. The method that selects every listed note or none is called setSyncing. A query result type and the search view model carry names that are just as unclear. None of this has anything to do with syncing, which makes the home and search screens hard to read. Rename these so each name says what the thing is, with no change in behaviour.

HomeViewModel extends SyncSection, and SyncSection holds the query, the results, the selection kept under "selected_ids", and the actions on selected notes. HomeViewModel calls setSyncing(false) to drop the selection when the destination changes. Its queries bind SyncRecord.PINNED to order pinned notes. The KDoc on the base class even lists two other names for it, SyncViewModel and NoteViewModel, and the pin-state file imports it under the SyncViewModel alias. So one class is known by three names, and the setter's name suggests sync instead of "select all or none".

I'm choosing NoteListViewModel for the base class, PinState for the enum, selectAll for the selection method, NoteWithLabels for the result holder, and SearchViewModel for the search screen's class. I also want to remove the alias import and trim the KDoc's list of alternative names, so there is one name per concept. A typealias to keep the old names would be gentler, but it would keep the confusion alive. Everything is internal to the app, so a straight rename is cleaner.

In this file, that means changing the imports, the superclass, the selectAll(false) call in setDestination, and the PINNED bindings. The bound values have to stay the same enum-constant names so the SQL ordering still works. That holds only if PinState's constants keep their names, and I should check how the stored pin column is converted. Every other subclass and caller of setSyncing also needs a look. The existing NoteListRulesTest covers header placement, selection clearing and pin ordering, so it only needs its references renamed and should pass unchanged, which shows that nothing in behaviour moved.